When a new mix starts streaming while another is playing, the log record for the mix that was playing gets the wrong end point. It is recorded as the new stream's position, usually near zero, rather than where the old mix actually stopped. Played-time totals in the uploaded log batch are understated as a result. The closed log should end where playback of the previous mix really stood. Separately, when the service is destroyed it should let go of its media session and give up audio focus, so it no longer holds them after it is gone.

Today `loadMix` looks for a completed download of the mix and then calls `player.loadMix(mix)`. Only if that succeeds does it fire `logEvent("com.quamevio.sdk.NEW_MIX_STREAM")`. That event handler takes the latest log, sets its end time from `player.getPositionSeconds()` and writes it with `db.updateMixLog`. By then the player has already replaced the stream, so the position it reads belongs to the new mix, probably zero or close to it. The previous mix's log is closed at the wrong point. The cause is ordering: the end position is read after it has been overwritten.

I don't want to move `logEvent` ahead of `player.loadMix`. A new log should still open only when the player really loaded the stream. So at the top of `loadMix` I fetch the open log with `getCurrentMixLog` and stamp its end time from the current position while that position still belongs to the old mix. I keep that log in a `pendingEndLog` field. The NEW_MIX_STREAM branch persists `pendingEndLog` when it is set and otherwise falls back to the old latest-log behaviour, so other paths that raise the event keep working. The field is cleared right after the load attempt whether or not it succeeded. If loading fails, the stamped end time is never written and a later event can't pick up a stale record. Whether the in-memory object is shared with other callers still needs a look.

In `onDestroy` the service sets the media session inactive but never releases it. Its audio focus request passes an anonymous listener that can't be abandoned later. I keep that listener in a field, then release the session and abandon focus with it. A test should play one mix for a few seconds, then send NEW_MIX_STREAM with a second mix through the service. It should check that exactly one ended log comes back, that it belongs to the first mix, and that its total time reflects the seconds actually played.